A carousel created in code with the single-argument SuperPager constructor gets no inner pager or indicator row, so it cannot take pages or turn them. Only layout-inflated carousels work today. Programmatically built carousels should behave the same as ones declared in XML.

Today the SuperPager(Context) constructor only calls super(context). Its own comment says it skips init, so the ViewPager and the indicator row are only built by the attribute constructors. On a carousel built in code, setAdapter and showNext would probably find no inner pager at all. I can make that constructor call init(context, null) so the children get built with the default field values. Before that, I need to check that init copes with a null AttributeSet by skipping attribute reads and falling back to defaults. I also update the comment to match. Chaining to the two-argument constructor is another option, but calling init directly keeps the constructor's current super call unchanged.

The test lives in HomeTest beside the existing carousel checks. It builds a SuperPager from the main activity, gives it a two-page SuperPagerAdapter, and calls showNext. It then finds the child with id super_pager and asserts its current item is 1. That proves the pager exists and turns its pages.